When paging to the next set of songs in the playlist screen, the request always sends the msisdn as 0 instead of the user's mobile number, so the server cannot identify who is asking. Also, where a stored user number exists, it should fully replace any fallback value rather than being mixed with it. Every request should carry the correct number.

In the "next page" handler, the code opens the record store and, when a record exists, reads record 3 into userName, which is probably meant to fill mobileNumber. But the request string then hardcodes "&msisdn=0", so whatever was read is ignored. The fix there is to send mobileNumber instead of the literal 0. While looking at this, I notice the same record-store pattern appears in four places. The branch I'm not touching probably sets a fallback for mobileNumber. Before the else branch reads the stored name, nothing clears mobileNumber. If the bytes are appended to it, which I still need to confirm in the code that follows, a leftover fallback or a value from an earlier call would end up glued to the stored number.

I'd rather reset mobileNumber to an empty string at the start of each of those else branches than restructure the lookup into a shared helper. That keeps the change small and consistent across all four sites. The other sites' sendRequest calls probably already use mobileNumber, but that needs a check. A test should show that next-page requests carry the stored number, with no fallback prefix and no 0. It should also show that calling the handler twice doesn't double the number.